When a user picks a picture of the front side of their document from the gallery, the picture takes the prompt's place, but the test does not pin down how it sits. The picture should keep its own proportions instead of being squashed or stretched. It should also fill the spot where the "Add a picture of the front side" prompt stood, so the screen does not jump or leave a gap. The test should check both.

In the document step, the test taps the front-side prompt in backLayout and picks from the gallery. It then only waits until frontImageSide is shown with a non-zero height and a BitmapDrawable, and checks that the prompt is gone. That passes even if the image view has a fixed or wrong height and distorts the picture, or if it sits somewhere off from where the prompt was. Whether the layout itself needs work to meet the stronger checks still needs a look.

I record backLayout.getTop() right after tapping and before picking, while the prompt is still laid out. Once the picture shows, I take its drawable and assert the view's height equals width times intrinsic height over intrinsic width, with a tolerance of 1 pixel for integer rounding. I also assert that frontImageSide's top is above that recorded prompt top and its bottom is at or below it. That means the picture reaches the prompt's old place. It does not have to match the prompt's bounds exactly, which would be brittle.